Several click listeners in the tag screens begin by reading an int from a companion-object constant into a local that nothing uses afterwards. These reads are noise, and they keep classes holding useless constants and unnecessary imports. They should be cleaned out without changing any behaviour.

In SaveTagsClickListener.onClick I currently read AssignTagFragment.INITIAL_CODE into i and AddTagActivity.INITIAL_CODE into i2. Neither local is used again, and both constants are 0. The AddTagActivity reference is the only reason for the com.vallera.screenshotmanager.AddTagActivity import. The same pattern appears in the other listeners that read INITIAL_CODE, DEFAULT_FLAG, ZERO and DEFAULT_INDEX. The real aim is to drop those constants and the companion objects of AssignTagFragment, AddTagDialogFragment, AddTagActivity and MainActivity. Simply leaving the locals in place would keep those objects alive for no reason, so every reader has to go at once, or the build breaks.

Removing the locals and the import changes nothing. The this$0 check, the intent "sendaddtagstoservice" and its extras stay the same. Before deleting anything I still need to search the rest of the project for other readers, for example DEFAULT_VALUE, ShowContent.DEFAULT_FLAG and LibraryFragment.ZERO. A compile plus the existing tag-flow behaviour is enough to cover this, and a test should confirm the broadcast still carries assignedTags and changedTags under the same keys.